The MiniMe screen code is cluttered with bare magic numbers and needless indirection. The escape key is checked as the raw number 256 with a comment explaining it. The model rotation in the entity preview uses literal pi and degree-to-radian factors, again with explaining comments. The row-button dispatch builds an int flag only to test it against zero. These read badly and are easy to get wrong when edited. The screen should use the game's named key and math constants and plain conditions instead, with no change in behaviour: same keys, same rotation, same button ids.

The screen currently has three spots that lean on literals or roundabout logic. In keyPressed, while taskMode is on, it compares event.key() to 256 and relies on a comment to say that is GLFW escape. Pressing it clears taskMode and calls updateMode instead of closing the screen. In the preview renderer it builds the base rotation with rotateZ(3.1415927F) and scales yAngle * 20.0F by 0.017453292F, and a comment notes that the factor converts degrees to radians. In sendButton it computes validRowTask as 1 or 0 from baseId != 0 && baseId < 400, then immediately tests validRowTask != 0.

None of this is a bug. The cost is readability: the numbers carry meaning only through comments, and the int flag hides a simple boolean. My plan is to put named constants in place of the literals. InputConstants.KEY_ESCAPE is the game's own name for that key code, and Mth.PI and Mth.DEG_TO_RAD are the game's float constants for pi and degree conversion. With these in place the explanatory comments can shrink to what still adds meaning. The half-turn comment stays because it says why the model is rotated. I'll inline the condition in sendButton and keep the comment about rows with no task sending nothing.

I could define private constants in this class instead, but that duplicates values the game already names and leaves two sources of truth. Using the library names also keeps this screen consistent with how other Minecraft client code reads. The only new imports are InputConstants and Mth.

Edge cases are about exact equivalence. I should confirm that Mth.PI and Mth.DEG_TO_RAD are floats matching the current literals, so the preview angle is bit-for-bit the same. I also need to confirm that KEY_ESCAPE is 256. The sendButton rewrite keeps the same bounds: baseId != 0 and baseId < 400. A row at or beyond shownTasks.size() still returns early. No other files change alongside this one, but they probably need a quick look for similar literals. A test, if any, should check three things: escape in task mode leaves task mode and returns true rather than closing, each row button sends baseId plus the shown task index, and an empty row sends nothing.